When leaving the app, the exit interstitial never gets a fair chance to show, because the task is closed right at the start of showInterstitialAdExitApp. The app should close straight away only when no exit ad is due, and otherwise close after the ad.

At present showInterstitialAdExitApp calls activityAdsApp.finishAndRemoveTask() as its first statement, before any check runs. The no-network branch then calls it again and returns. On the path where an exit ad is attempted, the activity is probably already finishing before the interstitial load begins. The doc comment even states that the task is finished before any check runs. The existing branches already call finishAndRemoveTask on the no-network path, and probably on the others that skip or follow the ad. That makes the leading call redundant where no ad is due and harmful where one is.

The fix is to drop the unconditional call and rewrite the comment: finish at once when no exit ad is due, otherwise after the ad. The note about isFinishAppAds bypassing the interval check in loadAndShowInterstitialAdApp stays. I still need to confirm that every later branch, including ad failure and ad dismissal, ends in finishAndRemoveTask, or the app could fail to exit. Tests should pin down two cases. Offline, the app finishes exactly once. With an ad due, the task stays alive until the ad closes or fails.